The bookmark toggle in the Quran ayah list calls the helpers e0.f.a and e0.f.a_2.a to swap its icon, and these names are unclear. It also calls removeBookmark. It should use the standard AndroidX drawable lookup and the project's current bookmark-deletion API so the listener stays readable and keeps compiling.

Today BookmarkToggleListener checks adapter.bookmarks.isBookmarked(model.getId()) and then either removes or adds the bookmark. It then picks a filled or bordered bookmark drawable and loads it through e0.f.a_2.a(resources, iconRes, null). Before that it reads e0.f.a into a local TypedValue cache that is never used. It is unclear what those names stand for. A resources, id, theme call shape matches ResourcesCompat.getDrawable, so I switch to that directly and drop the dead local. The TypedValue import is probably unused afterward, and I should check that. The bookmark store's deletion method is now deleteBookmark, so the remove branch calls that with the same getId() key.

SearchBookmarkListener and CloseClickListener2 get the same treatment, so the three icon swaps stay consistent. A test should toggle a bookmarked and an unbookmarked ayah. It should check that the store flips state for model.getId() and that the icon drawable matches the new state.